The dictionary screen shows bytes 10–15 as a single hex digit ("A" instead of "0A"), so rows misalign and read wrongly. Also, when the dictionary list is null, the screen keeps stale rows. Every byte should print as two digits, and the list should always refresh.

The hex helper pads only bytes from 0 to 9, and it prints them as decimal. Its threshold is 10, so bytes 10 to 15 go to the unpadded branch, and Integer.toHexString gives a single character. The fix is to move the threshold to 16 and build the padded branch with toHexString(b).toUpperCase(). For 0 to 9 that prints the same text as before, and it also covers A to F. Negative bytes keep the 0xff mask, so -1 still prints FF. A test should check that 0x0A gives "0A", 0x0F gives "0F", 0x10 gives "10", 0x00 gives "00" and -1 gives "FF".

In refreshUI, mDataSource is always cleared, but notifyDataSetChanged is only called inside the non-null branch. When LinkageManager returns null, the backing list becomes empty but the adapter is never told. The view keeps showing old rows, and a ListView may even complain about an unnotified change. Moving the notify call after the branch fixes both paths. The doc comment needs updating to match. A test should check that a null dictionary gives an empty, refreshed list.